The DTH repository calls every response mapper as a static-style helper on the mapper object, passing the response in as an argument. Examples are validating the catalog response, applying a pincode, and turning a channels response into a list. This reads backwards next to the rest of the data layer. It also makes each call site noisier than it needs to be. The mapper functions should be callable directly on the response they act on. Each repository method must behave exactly as it does now, including what fetchData wraps and how errors surface.

Right now each repository method in DthRepoImpl fetches a response from cartPlainApiService inside fetchData. It then returns the result of a DthResponseMapper call such as validateCatalogResponse(response), applyPinCode(response, pincode) or toChannelsList(response). The comment notes that the mapper's return value, not the raw response, is what fetchData wraps, so that contract has to hold. Nothing is broken here. The friction is that the subject of each operation is buried as the first argument of a holder object's function, so the calls read as "mapper does X to response" instead of "response does X".

I plan to turn the mapper functions into extension functions on their receiver types. That covers the DthResponse, ChannelsResponse, DthPlanSummaryResponse, the account-details response, and PinCodeDetailsResponse. The repository then calls response.validateCatalogResponse(), response.applyPinCode(pincode) and so on. Extra parameters such as the pincode stay as ordinary arguments. I prefer this to inlining the validation into the repository because keeping the logic in the mapper file keeps it testable on its own and keeps the repository thin. The bodies should move over unchanged, with the receiver replacing the old first parameter.

The mapper file changes with this. Its call sites elsewhere, probably in tests, need updating, and I need to check whether the object wrapper should stay for anything else. Nullability deserves a look. getPinCodeDetails returns a nullable PinCodeDetailsResponse result, so the receiver types of the extensions must match what the old parameters accepted. Tests should pin down that each method still returns the mapped value and that validation failures still propagate as fetchData errors, including the accountId!! path.